The framing protocol class throws and compares protocol errors as bare negative numbers such as -100, -102, -104 and -108. Callers of the library cannot easily tell what a given code means, and nothing ties these numbers to the public response codes that the library's API already exposes. A typo in one of these literals would compile silently. I want every error this class raises or inspects to be expressed through the library's public `ResponseCode` constants. The numeric values and the retry and NAK behaviour must stay exactly as they are.

Today every failure in this class is a `ProtocolException` built from an integer literal. I count nine distinct codes. -100 means not connected. -101 is a send failure. -102 is a receive failure. -103 means the package is too long. -104 means not enough data, -105 is an LRC mismatch and -106 is a bad STX, ETX or format. -108 is a failed sync, and -110 is checked in `sendFrame` and looks like a cancel. The same literals also drive control flow. `sendFrame` resends on -104 and converts -108 and -110 into -101. Any other code there becomes -102. `recvDataFrame` answers -105 and -106 with a NAK and keeps receiving. So the numbers work both as the error vocabulary and as branch conditions, and nothing keeps those two uses in sync.

The public API package already has a `ResponseCode` class with named protocol errors: `ERR_PROTO_CONN`, `ERR_PROTO_SEND`, `ERR_PROTO_RECV`, `ERR_PROTO_PACKAGE_TOO_LONG`, `ERR_PROTO_NO_ENOUGH_DATA`, `ERR_PROTO_CHECKSUM`, `ERR_PROTO_DATA_FORMAT`, `ERR_PROTO_SYNC` and `ERR_PROTO_CANCEL`. Callers will compare against those names, so the protocol layer should produce them by name as well. I'll import that class and replace each literal, in both the throw sites and the comparisons, with the matching constant. This is a mapping step, not a redesign. I'm not adding an enum or changing the `ProtocolException` constructor, because that would ripple into every catch site and every caller for no behavioural gain. The only real risk is a wrong mapping, so I'll check each constant's value against the literal it replaces before relying on it. If any constant differs, the retry logic would quietly change. For example, `recvFrame` short reads would no longer match the resend branch in `sendFrame`.

Some sites need particular care. The -110 comparison in `sendFrame` is against a code this class never throws itself. It probably comes from the channel or from a caller that cancels, so I need to confirm that the thrower uses the same value as `ERR_PROTO_CANCEL`. The -108 raised by `synWithSlave` and `recvSynResp` has to keep matching `ERR_PROTO_SYNC` in `sendFrame`, or a failed sync would turn into a receive error instead of a send error. The NAK path in `recvDataFrame` relies on `recvFrame` throwing exactly `ERR_PROTO_CHECKSUM` and `ERR_PROTO_DATA_FORMAT` for LRC and framing faults. Both ends of each of these pairs have to switch at the same time.

Several explanatory comments still cite raw numbers like -104 and -108. I'll leave them as they are. They still describe the values correctly, and they help anyone reading logs that print the code. No other file in the project needs to change. I'll still grep for other places that compare against these same literals, because those would keep working but stay inconsistent.

Nothing about timeouts, retry counts, frame numbering or the `clearFlush` calls changes. Each `throw` keeps its position, condition and log message, and only the argument becomes a named constant.

A test should pin down the codes that come out of each path. These are a disconnected channel, a short head or tail read, a bad STX or ETX, an LRC error, an oversize `sendPack`, a failed sync, and a non-confirm frame in `recvConfirm`. Each should be asserted against the `ResponseCode` constant. It should also confirm the branch behaviour. A short read in `sendFrame` should retry, up to three sends in total. A sync or cancel failure should surface as `ERR_PROTO_SEND`. A checksum or format error in `recvDataFrame` should produce a NAK rather than an immediate failure.